The calendar presenter is hard to read and maintain. It leans on a shared observer that serves many unrelated screens, and it calls single-letter methods such as `d()`, `f(...)`, `K()` and `LazyKt.b`, so nobody can tell what they do. The view type, the click handler's name and the configuration field name do not match what the rest of the calendar code now uses. Calendar updates should go through the standard lifecycle and LiveData calls, with an observer that only handles calendar state. Behaviour must stay the same: selection, "load more" and null handling all work as before.

Today `CalendarPresenter` holds its view as a `CalendarScreen` and builds its model with `LazyKt.b` and an anonymous `Function0` whose body sits in a method called `d()`. In `clearSelection` it casts the view to `CalendarFragment` and calls `f(...)` on the calendar LiveData. It passes `K()` as the owner and a `MultiTypeObserver` wrapping the presenter. `canLoadMore` and the selection path read the current calendar through `d()` and then go through `calendar.configuration`. None of these names say what they mean. The reader has to guess that `f` is observe, `K` is the view lifecycle owner and `d` is getValue.

The real need is readability, plus agreement with the types the rest of the calendar code now exposes. The shared observer has already been split up: the calendar case, kind 11, now lives in its own observer that rebuilds the rows. I point the presenter at that observer instead of at the shared one. I also switch to the named calls: `LazyKt.lazy` with `invoke()`, `observe(getViewLifecycleOwner(), ...)` and `getValue()`. I could keep the shared observer and only rename the LiveData calls. But that would leave the presenter tied to a kind switch that no longer belongs to it, so a dedicated observer is the cleaner dependency.

The null handling has to stay exactly as it is. `canLoadMore` still returns false when the calendar or its configuration is missing, and `showCancelButton` is read only when both are present. In the selection path, `pendingScroll` is still cleared before the calendar is read. A null calendar or configuration still gives a null `selectionMode` and an early return. The model is still resolved lazily on first use and not in the constructor. I rename the field access to `calendarConfiguration`. The new observer reads `calendar.configuration` on `AppCalendar`, though, so I need to check what type `getCalendarLiveData()` holds and that both sides name the field correctly.

Several other places must move with this. `onItemClick` becomes `bindViews`, and it carries `@Override`, so the `CalendarView` interface and every caller need the new name. The constructor now takes a `CalendarFragmentHost`, so the dagger wiring that builds the presenter has to supply that type. `clearSelection` still casts the view to `CalendarFragment`, so `CalendarFragment` probably needs to implement `CalendarFragmentHost` or the cast will fail at runtime. That needs a look.

A test should check three things. `clearSelection` registers an observer on the calendar LiveData against the fragment's view lifecycle owner, and a change then reaches the row rebuild. `canLoadMore` returns false for a null calendar, for a null configuration, and for `showCancelButton` false, and true only when it is set. Selecting an item with no selection mode returns early but still resets `pendingScroll`.